The binder proxies for the service interfaces use parameter names like `z`, `str`, `j` and `i`. These say nothing about what travels over the wire, and anyone matching a proxy's write order against a receiver's read order has to guess what each value means. The proxies should use descriptive names, and marshalling behaviour must stay exactly the same.

In CallbackProxy, notifyCallback takes a byte array, a boolean named `z` and an AckInterface. It writes the interface token, the bytes, the boolean as 1 or 0, and then the ack binder, and sends the call one-way. From the surrounding code the boolean probably marks the final chunk of a stream, so I'm calling it `isLast`. I'll use the same name for the matching flag in EventProxy.sendEvent and in the CallbackInterface and EventInterface declarations, so the two callback paths read the same way.

This is purely a rename. The write order, the token string, the transaction code and the one-way flag all stay as they are, because the receiver reads fields by position and not by name. The interface declaration has to change in the same pass so the two stay consistent. I'll apply the same treatment to the sibling proxies and stubs. No behaviour changes, so no new test is needed. Existing round-trip tests should still pass as they are.